The J08 share-link check only proves half the journey. Today it fetches the share URL through the app's share repo, feeds it straight into the deep-link builder and checks the resulting action. It never opens the app the way a user tapping the link does, so the launch screen, the Branch session and the hand-off into the room go untested. The share-link case should be exercised end to end, from a link the server hands out to the room being joined, and it should be moved out of the handle-link test class.

Right now DeepLinkJobTest has shareLinkOpensTheRoom. It pulls linkUrl out of ShareLiveContentRepo.getStationShareInfo(10), passes it to builder.buildFrom with an empty Intent, and also calls actions.determineProfileOrStationAction(10). Both must return OpenStationViaId(10). That covers the slug lookup against GET share/{slug}/metadata. It skips the real entry path, though: LaunchNavigationActivity getting an ACTION_VIEW intent, reading the deepLink from its Branch session, and HomeActivity then starting ActiveStationActivity with the join action.

My plan is to give the share-link journey its own test class. It runs under the AppHost runner with the real application, because that path needs activities and the backend's Branch service, not just the use-case classes. It gets the URL by POSTing share/station as a SignedInApp. That means SignedInApp.send has to accept an optional JSON body; today it always sends a null body. Then it launches LaunchNavigationActivity with the link, follows on into HomeActivity, and asserts that the next ActiveStationActivity carries JoinStationViaId(10) under "join_action_key". Adding activity-level steps to DeepLinkJobTest would mix two different harnesses in one class, so a separate class is cleaner.

In DeepLinkJobTest I then drop the share test and the ShareLiveContentApi/ShareLiveContentRepo imports. The KDoc should point to the new test for share links and keep describing the /@name cases: ben on air goes to his room, ana off air goes to her profile, and an unknown name goes nowhere. handleLinkOpensTheRoomOnAirElseTheProfile stays as it is.